The agenda day screen and the add-event screen rely on bare numbers. Today's row in the day list is hard-coded as position 730 in several places. Activity request codes 1, 2, 3 and 4 are scattered across activities with no names. Anyone reading or changing this code has to guess what the numbers mean. If the day adapter's date window or a request code changes, the places that use them can silently drift apart. The wanted outcome is named, shared values that keep these call sites consistent.

Today the day activity calls setSelection(730) on the day list so that today's row is selected. In onScroll it compares against the same 730: the top "today" ribbon shows when firstVisibleItem+1 exceeds it, and the bottom ribbon shows when firstVisibleItem+visibleItemCount-2 falls below it. That number only makes sense because the days adapter places today at that index. The link is recorded only in comments, so changing the adapter's window would break the ribbons and the initial scroll with no warning. I want these checks to read the window size from DaysAdapter itself, as DATE_WINDOW, so the adapter owns the fact. The comparisons stay exactly as they are. I'll leave the comments mentioning 730 for now, though they are probably worth rewording.

The request codes have the same problem. The day activity starts the edit screen with 2 and the add screen with 1. The month activity also uses 1 for adding. AddEventActivity uses 3 for the icon chooser and 4 for the contact picker, and matches on them in onActivityResult. I'll gather these under a shared C.Request holder with ADD_EVENT, EDIT_EVENT, ICON and ATTENDEE. I prefer this to per-class constants because the add code is shared between two activities. Inside AddEventActivity I'll also swap the literal SDK check 14 for ICE_CREAM_SANDWICH. The values must stay 1 to 4 in case any onActivityResult elsewhere still compares against literals, so I need to check every handler of these results.

This change should not alter behaviour. A test should pin down that DATE_WINDOW equals the index of today in DaysAdapter. It should also pin down that the day list opens on today, that both ribbons toggle at the same scroll positions as before, and that icon and contact results still land in the right branches.